Two problems in the friends screens need fixing. On the blocked-friends list, unblocking one person and then tapping Unblock on a second row can unblock the wrong person: the row the user tapped is not the friend who gets unblocked. Each Unblock tap must act on the friend whose row was tapped, even after other rows have gone. Separately, on a user's profile, closing the Block confirmation dialog without confirming should leave everything as it was: no block record, and the friendship kept. Both need regression tests so the fixes stay in place.

The blocked-friends screen, BlockFriendActivity, lists entries stored under BlockUser/block for the signed-in user in a RecyclerView, and each row has an unblock button. A confirmed unblock deletes the block entry and records it under BlockUser/blockLog. The failure shows up only when the user acts on a second row after the list has already changed. My guess is that the click handler resolves the friend from a position or list index fixed when the row was bound. Once the first row is removed, that stale index points at the next entry. I still need to confirm this in the adapter. The fix is to resolve the friend when the click happens, not from a value captured at bind time.

To reproduce it, I seed three blocks (B-1 for ub, B-2 for uc, B-3 for ud). I grab the views for Bo Park and Cy Moss before any tap, so the second click goes to the same row view the user saw, not to a freshly looked-up row. Then I unblock Bo and, after idling, unblock Cy. The test checks three things: B-2 is gone, B-3 is still there, and the blockLog entry for B-2 names uc. That last check ties the log to the correct friend, not just to a deleted key. I don't assert on B-1, so the test stays focused on whether the second tap hits the right friend.

The profile case is different. Block opens an AlertDialog from the menu, and dismissing it should do nothing. The risk is that the block or unfriend work runs from a dismiss or cancel path as well as the positive button. That still needs checking in the profile screen's code. The test opens the dialog through menu(screen, R.id.block) on a profile seeded with no blocks and calls dismiss() on the latest dialog. It then asserts that BlockUser/block/ua is still empty and that Friends/FrinedList/ub/ua still exists. The misspelled FrinedList is the real stored path, so the test has to use it as it is.

The first test needs the View import for the captured rows, and they reuse the existing helpers: load, signIn, idle, row, profile and menu. Any fix in the adapter or the dialog must leave the existing single-unblock and confirmed-block tests passing.